UserSettingBar fails to build its binding whenever the attaching three-argument inflate cannot be found. Its fallback looks up a two-argument method named "a", but BarUserSettingBinding has no such method. The fallback should find the binding's real two-argument inflate so the bar inflates and attaches correctly.

Right now the init block tries reflection first on BarUserSettingBinding for inflate(LayoutInflater, ViewGroup, boolean). If that lookup throws NoSuchMethodException, it then calls getMethod("a", LayoutInflater, ViewGroup). The binding's two-argument factory is being renamed from inflateInto to inflate, and nothing is called "a". So the fallback would throw its own NoSuchMethodException out of the constructor. The fix is to look up "inflate" with the two-parameter signature. Reflection picks overloads by their parameter types, so both attempts can use the same name. I'll also update the comment above the block so it no longer mentions "a".

The same fallback pattern appears in RecentlyLoginTabItem, CommonListFooterView, MessageRedPacketView, SettingFilterItemView and BeautySettingView, and they need the same edit. A test should construct UserSettingBar when only the two-argument inflate exists and check that it gets a non-null binding attached to the view. A null parent should still be rejected by the binding itself.